Composables read device preferences by calling `getDevicePreferences(LocalContext.current)`. In some places this wraps across several lines just to fetch one field. The lookup should read as a property on the context instead, so that every call site is shorter and looks the same.

Today `ExerciseAboutLine`, `ReaderZoomLock`, `ScopedPane` and `RealSizeDialog` each import `getDevicePreferences` and pass the current `Context` in. `ScopedPane` spreads the call over three lines only to read `realSizeCalibration`. The preferences object clearly belongs to the context, so I will expose it as a `devicePreferences` extension property in the `com.belbetix.mathcanvas` package. I will switch every caller to `LocalContext.current.devicePreferences`, or to `ctx.devicePreferences` where a local `ctx` already exists. A member on some wrapper type would force a new wrapper on every caller, so an extension is the lighter choice.

The property should return the same instance the old function did, or at least one backed by the same store. That keeps `showExerciseKindNames` and the calibration consistent across screens. Other callers probably still need converting, and I should check whether the old function is still used anywhere before I delete it. A test should confirm that the property and the stored values agree, for example that a saved calibration reads back the same.